The delete confirmation dialog code copies its freshly built, dimmed `DialogHelper` into a second local that adds nothing and hurts readability. The same pattern shows up in sibling dialog actions. It should be tidied so the helper is used directly, and behaviour must not change.

In `DeleteConfirmDialog.invoke()` I create a `DialogHelper` and set `dimmed = true`. Then I assign it to `dialogHelper2` and call `showEditDialog` through that alias, passing the activity, the `menu_file_delete` title, an empty string, the `action_ok` label, null, and a `DeleteConfirmedAction`. The alias points at the same object, so it does nothing except make the reader check that nothing else happens between the two names. The same redundant copy exists in `ClearHistoryConfirm` and `ConvertToAudioAction`, so I am cleaning those up at the same time. In `ConvertToAudioAction` I also fold the later `final AlertDialog dialog` copy into the original declaration and drop a needless `(Object)` cast.

I am calling `showEditDialog` directly on `dialogHelper`. The arguments stay the same, and so does the null check before `show()`, since a null return still means nothing is shown. Nothing else in `invoke()` changes. No new test is strictly needed. An existing check that the delete dialog is dimmed and opens with the same title and OK label should keep passing, and it should cover the null-return path without throwing.